The contact grid's top-row producer, which builds the MiddleRow from the context, the display name and the name object, is written against base types and helpers with unclear names such as aedx, aeds, aedl, aeed and aeeh. It also uses a backported Optional. This makes the class hard to read and maintain, and it no longer matches the sibling contact-grid producers that are moving to the standard Dagger producers and Guava future types. The class should use that same standard vocabulary and the platform Optional, while producing exactly the same row from the same inputs.

Right now the class extends aedx and holds three aeds sources. Its constructor takes two aedl executors and passes them to super in the order executor, a new aeeh tagged with the class, then the fallback executor. It wraps each incoming source with aeed.b. The method b unpacks a List of inputs by position. The method c reads each source through d() and combines them with aagt.M in the order context, display name, name object, which gives indices 0, 1 and 2. Nothing here is broken. The trouble is the opaque vocabulary, and the sibling producers are being rewritten in Dagger's terms at the same time.

The mapping is direct. The base becomes AbstractProducesMethodProducer. The sources become Producer, the executors Provider, and the tag ProducerToken.create. Wrapping each source with Producers.nonCancellationPropagatingViewOf keeps the old per-source wrapping, and reading a source becomes get(). b and c become callProducesMethod and collectDependencies, both returning ListenableFuture. I keep the super-call argument order exactly as it is, because swapping the two Providers would quietly change which executor does what. I also keep raw types, as ContactGridDeviceNumberProducer does, rather than adding generics the way DobbyConversationUiFlow does. Generics would touch the unpacking casts and widen the change for no gain.

I leave aagt.M in place. Its exact semantics are unclear, and replacing it with a Futures combinator could alter failure or ordering behaviour. The order of arguments to it has to stay context, display name, name object, because the casts in callProducesMethod depend on those indices. Moving from j$.util.Optional to java.util.Optional assumes the body only uses methods both types share. I still need to check that, and also that whatever feeds the name-object and display-name producers now yields java.util.Optional; otherwise the casts fail at runtime. The code that builds this producer probably has to pass Provider and Producer instances as well, which also needs a look.

A test should feed known context, display name and name object values and check the resulting MiddleRow, including the case where the Optional is empty. It should also check that cancelling this producer's future does not cancel its upstream sources.